Several helpers in Globals give wrong results. getTodayTimeStamp writes a 12-hour clock with no am/pm. getSimpleTimeStamp can read such a stamp back at the wrong hour, so near midnight the date it returns can be wrong. secondsIntToStringTime prints 65 seconds as "1:5" instead of "1:05". intArrPositionOf returns a count instead of -1 when the key is not in the array. The loading-spinner timer keeps running after it has hidden the dialog. Stamps should read back as the day they were written, times should be padded, a missing key should give -1, and the timer should stop once its work is done.

I'll start with the timestamps. getTodayTimeStamp formats with "MMMM d yyyy hh:mm:ss z" in UTC, and getSimpleTimeStamp parses with the same pattern. It then prints "M/d/yyyy" in the device's default time zone. Because hh is the 12-hour clock and the pattern has no am/pm field, 15:00 UTC is written as "03:00". On parse it comes back as 03:00, which is 3 AM. A noon stamp written as "12" probably parses as hour zero. Once the parsed instant is moved into a zone behind or ahead of UTC, the date can land on the wrong day. The fix is HH in both places, because the two patterns must stay identical and the doc comments on both methods have to name HH. I'm choosing not to add an "a" field. It would tie the stored text to locale-specific am/pm markers, and the month name already has that fragility. Stamps already stored with hh still parse under HH, since 01–12 are valid hours, but their lost afternoon can't be recovered.

Next, secondsIntToStringTime. The under-a-minute branch already pads, but the over-a-minute branch pads only when the seconds are exactly 0. So 65 gives "1:5" and 125 gives "2:5". I'll pad whenever _seconds is below 10, which covers the zero case too, and extend the doc comment with the 65 example. Minutes stay modulo an hour as documented, so 3605 gives "0:05".

In intArrPositionOf, the loop advances tracker and breaks on a match. When nothing matches it runs to the end and returns whatever tracker reached. The doc comment only promises -1 for an empty array. The method has an isFound flag that the loop never sets. I'll set it just before the break and return -1 when it is still false. The first-match index stays unchanged, and the comment will state the missing-key case.

For the spinner, the TimerTask's run hides the dialog on java.util.Timer's own background thread, and nothing stops the timer afterwards. That probably leaves a live timer thread after every spinner. Calling mTimer.cancel() inside run after hideLoadingSpinnerDialog is legal from within a task and makes this task the last one. I still need to check where mTimer is created. If one instance is reused across calls, a cancelled timer would throw when scheduled again, so it should be created fresh for each schedule.

Tests should pin down the following. getTodayTimeStamp should produce hours from 00 to 23. A stamp built at 15:00 UTC and one at 12:30 UTC should come back as the right date under a default zone such as UTC-5. The seconds helper should give "0:05", "1:05", "2:00", "10:00" and "0:05" for 3605. intArrPositionOf should give 1 for {4, 7, 9} and 7, 0 for key 4, -1 for key 8, and -1 for an empty array.